During a live stream, chat messages arrive on a background socket callback and are appended to the message list off the main thread. The chat list can then crash or show inconsistent content. Incoming messages should be shown reliably without races.

When a text frame arrives that is not one of the special cases, the callback parses it with MiJsonUtil.getClass into a LiveMessageBean and adds it to messageList right there, on the socket's thread. Only after that does it post a Runnable to the UI thread to scroll mMessageListRecy and call messageAdapter.notifyDataSetChanged. The adapter probably reads messageList on the main thread while the background thread mutates it. That is a data race and can trip RecyclerView's inconsistency checks. The fix is to move the add into the runOnUiThread block, so the mutation, the scroll and the notify all happen on the main thread in order. I considered a synchronized list instead, but it would not stop the adapter from seeing a size change before it is notified, so it does not solve the real problem.

Separately, mThreadFlad looks like it is read and written across threads, so I make it volatile so changes are visible everywhere. It still needs checking whether any other place touches messageList off the main thread. A test should push many messages from a background thread while the list scrolls, and confirm there are no crashes and no messages are missing.